The Java FFI converter classes, including the one for UpdateVerdict and the optional and record converters, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to default methods in a way javac rejects. The bindings need to build and round-trip values as intended.

Each of these classes implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to call the interface defaults through FfiConverter.super. Java allows Interface.super.method() only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. And if FfiConverterRustBuffer has its own versions of these defaults, reaching past it would skip them.

The fix is to qualify the call with FfiConverterRustBuffer, the interface each class actually names in its implements clause. I could instead list FfiConverter directly as well, but that is redundant and may still be rejected. The same pattern is in many converters, including the optional ones and those for ThreadView, UserWord and UserPhrase, so all of them need the same edit. Whatever produces these classes probably needs a look too, so the pattern does not come back. A test should at least compile these converters and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer. For the optional ones it should include null.